The list-emptiness check in StringUtils is called isListNotEmpty, which is out of step with the shared isNotEmpty naming used for strings and other checks. Callers across the app should use the one isNotEmpty name for lists too, so there is a single emptiness API.

MarketingHeaderView calls StringUtils.isListNotEmpty in two places. The constructor uses it to decide whether to copy the incoming houses into this.houses. updateHouses uses it to decide whether to clear the adapter and refill it. The same call turns up in many other classes: OneGuideActivity, MyFollowedNewHouseAdapter, MyFollowedUserFragment, StandardTitle, BDHouseTypeListFragment, PreviewFragment and BuildNewDetailFragment. PreviewFragment already uses isNotEmpty on params.imgUrl, so this is a naming split and not a missing feature. The plan is to call an isNotEmpty that takes a list at every site. That probably means a List overload of isNotEmpty in StringUtils, which still needs a look.

The meaning must not change. Null or empty means false, anything else means true. If that holds, passing null houses leaves the list empty, and an empty update leaves the adapter alone. I need to make sure the overload resolves for a generic List argument and is not ambiguous with the String version. A test should call the list overload with null, with an empty list and with a list of one item.